The "show mStringMessage only" handler code is written as the bare decimal 34952 in the send calls and handler cases across several screens. Readers can't see that it means 0x8888, and the trailer warn settings dialog needs a comment to explain it. It should be written in a form people recognise, with behaviour unchanged.

In the trailer warn settings dialog, the load error paths set mStringMessage and call myHandler.sendEmptyMessage(34952). There are three of them: a refused response, a parse exception and onFailure. A comment has to explain that 34952 is 0x8888, the code that only toasts the message. The same literal shows up in send calls and in handler switch cases in other screens, including NewInstallOrderActivity, OrderDetailsActivity and the timing activities. Since 0x8888 equals 34952, writing it in hex changes no dispatch. I could add a named constant, but the code would then have to be shared across unrelated activities. Writing the hex literal is the smaller step, and it matches how people already refer to the code.

The senders and the case labels have to change together in every file so they stay consistent. Javadoc and comments that quote 34952 should be updated too, and the dialog's comment can lose the conversion note. TimingSpecialActivity's comment says no case in its handler matches this code, and that stays as it is. A test should confirm that a failed load still reaches the toast path and leaves the settings unchanged.